The Korean keyboard layout tables in KeyboardLayouts are built when the class loads: the standard Korean layout, Sebeolsik 390 and Sebeolsik Final. They are then combined into a lookup by layout name, but that lookup is thrown away. Nothing outside the class can get from a layout name such as "korean_sebeolsik_final" to its key-code-to-character table. The class should expose that name-to-table lookup so code handling key input can find the right characters for the selected Korean layout. Until then the three tables are built and never used.

Today the static initializer of KeyboardLayouts builds several maps from arrays of kotlin.Pair. Each table maps an integer key code to a pair of integers, which are probably the plain and shifted character codes. After the tables are built, it makes an array of name-to-table pairs for "korean", "korean_sebeolsik_390" and "korean_sebeolsik_final" and passes it to MapsKt.mapOf. The result of that call is never assigned; the existing comment says as much. The only public static fields are NULL_SLOT_1, NULL_SLOT_2 and NULL_SLOT_3, which are final and null. So the class does work at load time and exposes none of it.

The need is simply that the combined map must outlive the static block. I could add one field per layout, or a getter that takes a layout name. The code already builds exactly the structure callers want, a map keyed by the layout name strings. Keeping that map in a single public static final field, assigned from the existing mapOf call, is the smallest step. It also means a future layout only needs one more entry in that array. Separate per-layout fields would duplicate the names, and a lookup method adds nothing over Map.get.

The field has to be declared final with no initializer, so Java requires the static block to assign it exactly once on every path. Assigning it in place of the discarded call, as the last statement, does that. I'll type it as Map<String, Map>, keeping the raw inner Map the locals already use. Parameterizing the inner type would mean reworking every table for little gain right now. I'll add a short doc comment saying the field maps a layout name to a table of key code to character pair.

One small knock-on effect: the doc comment on NULL_SLOT_1 says the same holds for "the two fields below". With a new field declared under NULL_SLOT_3, that wording becomes ambiguous, so I'll name NULL_SLOT_2 and NULL_SLOT_3 explicitly. The null fields themselves stay as they are.

Edge cases. A lookup with an unknown layout name, or an unknown key code inside a table, returns null, and callers need to handle that. Whatever mapOf returns is probably not protected against changes made from Java code. It's worth checking whether anything could write into it, and whether it should be wrapped as unmodifiable. If a key code appeared twice in one array, mapOf would keep the last entry. I should check the arrays for duplicates rather than assume there are none. Beyond this class, I still need to look at where key input is handled, and see whether anything there rebuilds these tables or hardcodes the characters and should switch to the new field.

A test should check that the exposed map has exactly the three layout names. It should also spot-check entries taken straight from the arrays. For example, in "korean_sebeolsik_final" key 68 should map to the pair (42, 8251) and key 8 to (4546, 4521). Each name should resolve to a non-empty table. A test should also confirm that an unknown layout name gives null rather than throwing. That pins down both that the map is no longer discarded and that its contents match the source arrays.